The My Appointments tab breaks when the server answers with a success body that has nothing in it, such as a response object of null. Opening the tab with no appointment list in the reply, or tapping Pay now when the merchant lookup comes back empty, can crash the app instead of telling the user anything. In both places the app should stay up and show the usual error dialog. That means the server's own error message when one is present, the connection dialog for code 504, and otherwise the generic server error text.

In the appointments load handler, the body is parsed inside a try that catches only JsonSyntaxException and JSONException. If the response object is null, the failure is probably a NullPointerException or a similar runtime error, not one of those two. So it escapes the catch and crashes. Even when the catch does run, it re-parses jsondata into an IpayResponseObject and calls getResponseObject().toString() to build an IpayError. That throws again whenever the response object is missing, which is exactly the case that got us into the catch.

The Pay now path has the same shape with a different flaw. The 200 branch builds ipayResponseObject before the try, so a malformed body fails outside any handler. Inside, the catch already takes any Exception, but its first move is the same getResponseObject().toString() dereference. A merchant reply with a null responseObject therefore fails in the try, lands in the catch, and fails again there.

The fix I want is a single way to pull an IpayError out of a raw body that never throws and returns null when there is nothing to read. I'll add IpayError.fromResponse taking the body string and use it in both catch blocks. It will need a look to make sure it handles a null or absent responseObject and unparseable text, returning null in those cases. I could instead wrap each existing re-parse in its own nested try. But that duplicates the logic in two places and keeps the pattern of parsing the body twice through IpayResponseObject. A helper keeps the error path in one spot.

With error possibly null, every branch needs a guard. For 504 and 365 I'll test error != null before comparing codes. For the message branch I'll check error != null before getErrorMessage(), so a null error falls through to the generic error_server message. That is the outcome the user should see when the server says nothing useful. The behaviour for real error bodies stays as before: 504 opens the connection dialog, 365 is silently ignored in the list handler, and anything else shows the server's message when it has one. In the appointments handler I'll widen the catch to Exception so a missing list reaches the same handling. That also lets me drop the JsonSyntaxException and JSONException imports. In the Pay now handler I'll move the IpayResponseObject parse inside the try so a bad body is handled too. The comment will then describe re-reading the response body rather than the response object.

Broadening the catch has a cost. Any unexpected runtime failure in the list-building code will now surface as a server error instead of a crash. For a screen that shows server data, a visible error dialog is the better failure. Still, it is worth keeping the try body limited to parsing and view setup.

Tests should drive both paths against a stubbed backend. First, GET /my-appointments answering 200 with a responseObject of null, then tapping the appointments button, should end with a dialog showing error_server. Second, the appointments list should return one pending appointment and /merchant-details/ECHA should answer 200 with a null responseObject. After the list shows one row and btnPayNow on it is clicked, the same error_server text should appear. Those two cases pin down that an empty body neither crashes nor shows a blank dialog.